In the cookbook main list, a row's photo grid sometimes shows at the wrong height after scrolling. A view recycled from another row keeps a height left over from that row, so the photo thumbnails can be cut off, squashed or hidden. Each row should always show its photo grid at the height its layout declares, however the view was used before. Inflating row views should also not depend on how the adapter's context was set up.

When a row has photos, onBindViewHolder builds photoList, stores it on the bean as localMediaArrayList, then gives holder.recyclerView a new FullyGridLayoutManager with 4 columns. It never sets the nested RecyclerView's height. Something else probably changes that height in the layout params: perhaps another branch of the bind, perhaps the layout manager's own measuring. I still need to check which. Either way, a recycled holder brings that changed height into the next row. My fix is to read the height from the layout params once, in the CookBookMainViewHolder constructor, when it still holds the value the XML declares. I keep it on the holder and put it back on every bind of a row with photos, before the layout manager is attached. Saving one pixel value in code would go out of step with the layout file. Keeping the value the layout declares avoids that, and it works the same if that value is WRAP_CONTENT or MATCH_PARENT. The params are not null in the constructor because the inflater gives each child view in the row layout its layout params.

onCreateViewHolder also takes context from parent.getContext() now, so inflation no longer depends on the context field having been set correctly elsewhere. A test should bind a holder, change the grid's height, then rebind it with a row that has photos and check that the height matches the one the layout declares.